The code that pulls the apache-ant entry out of the semicolon-separated path works, but its two position variables are named backwards. The one called `end` holds the separator before the entry, and `start` holds the one after it. This makes the slicing hard to read and easy to break. The names should match what they hold, and the extracted entry must stay exactly the same.

At the moment, `end` is set from `targetDir.lastIndexOf(";", ant)`, which is the semicolon before the ant entry. `start` is set from `indexOf(";", ant)`, which is the semicolon after it. The branches then slice with `end + 1` as the left bound and `start` as the right bound. The result is correct, but anyone reading it has to notice the inversion first. A later edit that trusts the names would likely cut the wrong span.

I want to swap only the names, so `start` is the preceding separator and `end` the following one. The three branches keep the same logic: no separator after, no separator before, or both. Renaming is better than rewriting the extraction, because the behaviour is already right. A test should cover a path where the ant entry is first, in the middle, last, and the only entry. In each case the extracted string printed after "--- " should be the same as before.